The IronSource web view's offerwall listener field, its JavaScript bridge inner class and its log tag have unreadable names. Offerwall tasks such as the credit handler are hard to follow and review. Rename them to descriptive names across all call sites, with no change in behaviour.

The offerwall credit task reads the listener through `holder.webView.Kkkkkkkkk` and calls `onOWAdCredited(creditAmount, totalCredits, isFinalBatch)`. Its boolean result decides whether the signed callback goes out, and only when `userId` is non-empty. Invalid credits reach neither the listener nor the callback. The name `Kkkkkkkkk` says nothing about what the field holds. The same is true of the `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` inner class and the `Wwwwwwwwwwwwwwwwwwww_2` log tag that the other tasks use. I'll rename the field `offerwallListener`, the class `JSInterface` and the tag `TAG`. A rename keeps every condition and call exactly as it is. Wrapping the old names in accessors would only add indirection and leave the bad names in place.

The rename has to reach every reference at once or the package won't compile. That includes the declaration in IronSourceWebView and every task that touches the listener: show success and fail, init success and fail, credits failed, close, event and product init fail. The log calls in the interstitial and rewarded-video tasks change too. A compile check across the whole package should find any reference I miss. A test should confirm that a valid offerwall credit still calls `onOWAdCredited` with the same arguments. It should also confirm that the callback runs only when the listener returns true and `userId` is non-empty.